Saving the server settings reads the port field twice: once to reject a port that is not an int, and again later to store it, with a separate empty check that picks -1 for "unset". The two checks can drift apart. The port should be read once, with the same results for empty, valid and invalid input.

Today the save click handler calls Integer.parseInt on the port text inside the try block only to validate it, and throws the result away. If parsing fails, it shows "端口格式错误" and returns before storing anything. After SetServiceIP, a second block checks again whether the text is empty. It calls SetServicePort with a second parseInt, or with -1 when the field is empty. The empty test and the parse are written twice. That works only as long as both copies stay identical. I'll keep the parsed value in a local that starts at -1, fill it inside the existing try, and pass it straight to SetServicePort. The unset marker then comes from the same place as the validation.

The edge cases keep their results. An empty field still stores -1. A non-numeric port still returns before either the IP or the port is written. The reconnect check below still compares the raw text against String.valueOf(port) and oldIpString, and I leave it alone. A test should cover three cases: an empty port saves -1, a numeric port saves that number, and a bad port shows the toast and changes nothing.